The App class now exposes its login, session and created state as Kotlin properties, so this walk-location service no longer compiles against it. Update the service to the new accessors so it builds again, without changing when it runs or uploads.

Three checks in this service still call App the Java way. The upload path calls app.isLoggedIn() to stop uploads once the walk's planned endTime has passed for a logged-out user. canRunService() calls App.isCreated() and app.isInSession() before it looks at permissions. App now has properties for these, so I read app.isLoggedIn and app.isInSession directly, and the created check becomes the App.appCreated property. Other services get the same treatment, such as the live-track and Wi-Fi upload services and the message handlers. I am not redesigning anything here. The aim is the smallest edit that keeps every condition logically the same.

I keep the `App.instance ?: return false` guard. The live-track service drops its fallback, which suggests instance may now be non-null. If it is, this fallback is probably just redundant, and I can tidy it up once I confirm how App declares it.

Tests should pin down the existing behaviour. canRunService() returns false when the app is not created, when the app is not in session, or when there is no current user. A logged-out user's location stops uploading at or after endTime but still uploads before it.